In the media file list, a row reused for a new item keeps the old item's title, start time or size whenever the new item has that field empty. The list then shows details that belong to another file. Empty fields should display as blank.

In getView, the adapter reuses the view holder of a recycled row. It writes ItemTitle, ItemText and ItemSize only when getFilename, getStarttime or getFilesize is non-empty. When a field is empty, nothing touches that TextView, so it keeps the text from the row's last use. The comment above the block states this outright. The check state has no such problem, because the code already sets both branches for recycled rows.

I'll keep the isEmpty guards and add an else branch that clears each field. I won't make the calls unconditional. The filesize path formats the value inside a try, and the guard should keep empty input out of that work. Clearing on the else branch follows the same both-branches rule already used for the check state. SdFileListAdapter has the same pattern for the same three fields, so it needs the same fix. I'll also update the comment here.

A test should bind a row to a fully populated bean, then rebind the same convertView to a bean whose three fields are empty. All three TextViews should then be blank.